The history card's share button hands other apps a plain file URI that points at the clip's MP3 in our private storage. Receiving apps cannot open that file, and newer Android versions reject file URIs across apps. Sharing a clip should give the receiving app something it can actually open and read.

Today ContextAction builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(item.file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. The clip sits under our files directory, so another app has no access to it. I'll add a small read-only ContentProvider for the clips folder and put its content URI in the intent, so the read grant actually applies. The platform's FileProvider is the obvious alternative. A tiny provider that only maps a file name to files/clips and opens it read-only keeps the surface minimal and avoids needing a paths XML. The provider stays unexported, so only a granted URI is readable. getType answers audio/mpeg to match the intent type. The authority has to be declared in the manifest, and that still needs a look.

In AccountJobsTest, comparing against Uri.fromFile no longer holds. The test should check that the shared stream has the content scheme and that reading it through the ContentResolver returns exactly the bytes of newest.file. That proves the URI resolves to the right clip and not merely that it has the right shape.